The scrub controller that drives karaoke lyrics seeking cannot be used as it stands. Its constructor expects a karaoke-string type instead of the lyrics font the layout code actually hands over. It also relies on concrete list, iterator and spring-settings types that do not match what the collection helpers and the seek planner now provide. The class therefore fails to build, or would fail with cast errors when it walks lines and texture items. I want the controller to accept the lyrics font and work with ordinary lists, iterators and the planner's spring, so scrubbing through lyrics works again.

Right now ScrubController's constructor takes a KaraokeString and reads its lines as an ArrayList. It treats the style's texture items and the cue builder as JsonObjectList. It walks iterators by casting them to ListIterator2, SteppingIntCursor and IntCursor, and in two places it reads a hasNext field instead of calling the method. Further down, the seek planning stores the spring as SpringSettings. Each of these assumes a specific concrete type. When the real object is something else, the code either does not compile or throws a ClassCastException at runtime. ListHelpers.indices returns an IntRange, and nothing guarantees that its iterator is a SteppingIntCursor.

The root cause is a mismatch. The controller names implementation types, but its collaborators expose plain interfaces. ListHelpers is gaining newBuilder and build, which return a List. SeekPlanner is gaining a spring field of type Spring, defaulting to Spring.DEFAULT, along with settleSeconds and the bookkeeping fields the controller writes, such as lastPosition and needsReset. The caller passes a LyricsFont, whose lines field is probably a List too. That still needs a look, to confirm that LyricsFont really exposes lines.

I could add more casts or adapters to keep the old concrete types alive. That would only move the brittleness around. The simpler fix is to declare everything by interface: List for lines, texture items, cues and the sorted result, Iterable for the line indices, and the plain Iterator and ListIterator methods hasNext() and next(). Nothing in this code needs anything beyond those methods. The spring becomes Spring, so that assigning planner.spring and reading its settleTime type-check against the planner's new field. The rest of the logic stays as it is: the gap and cue fold, the sort with SortComparator2 and ComparatorLambda, and the skipped-line filter.

A few edge cases need care. With an empty lines list, the index iterators must simply not run, and the sorted-line list must come out empty without error. The texture loop currently reads each item's line and discards it. I'm keeping that behaviour; I'm only making the iteration legal. Elements from the index iterator are still boxed, and the code reads them through Number.intValue(), which works whether they arrive as Integer or otherwise. Other callers that construct ScrubController with the old argument type will have to switch to LyricsFont.

A test should build a controller from a lyrics font with several lines, one of them marked skipped, and check three things. The sorted line indices must leave out the skipped one. The cues must come out in comparator order. After a planning step, planner.settleSeconds must equal planner.spring.settleTime, with timeoutMs set to 500. A second case with no lines at all should construct the controller cleanly.